The menu screen's user observer calls helpers with short names that are hard to read, such as `a.w`, `c.h0`, `Intrinsics.l` and `Dispatchers.b_4`, and it implements a raw, generic `Observer`. Nobody can tell what it does without digging. It should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs by their real names, with its behaviour unchanged. It should match the login and menu-categories observers being cleaned up the same way.

Today `MenuUserObserver<T>` implements a raw `Observer` and switches on the resource status. For case 1 it checks `activity.binding`, calls `Intrinsics.l("viewBinding")` when it is null, then hands the root view and resource to `a.w`. For case 0 it reads the `User` and, when it is non-null, starts `UserSetupCoroutine(user, null, this)` through `c.h0` on `Dispatchers.b_4`. A null user does nothing. I want the same flow written against real names. The observer becomes `Observer<Object>` with no type parameter. The null-binding branch calls `throwUninitializedPropertyAccessException`. The error path calls `ViewUtils.showErrorSnackBar` with the same arguments. The launch goes through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That matches how the login observers map their dispatcher.

Since `user` is assigned inside the switch, I copy it into a final local so the lambda can capture it. The lambda no longer passes a null continuation to the constructor. So `UserSetupCoroutine` has to take just the user and the observer and expose a `run(scope, continuation)`, and I still need to check that class. The overridden callback probably also needs to become `onChanged`, as it does in the login observers. Tests should pin down three things. The error status shows the snackbar on the binding root. A null user launches nothing. A non-null user launches setup once on IO.